The recommended goods list screen no longer matches the QA presenter it calls or the list adapter API it relies on. The fragment uses names and generic types that no longer line up, so it fails to build. Recommended goods must load and display as they did before.

The fragment's loadList shows the loading view and asks the presenter for recommended goods through getRecommendGoodsList. The presenter actually exposes loadRecommendGoods, and that method takes a NetworkRequestCallBack<ArrayList<RecommendItemModel>> with non-null elements. The callback's nullable element type therefore no longer matches either. The fragment also pushes results with adapter.setData. The adapter side is moving to setItems and items, as QAAdapter and QAFragment show, so setData probably no longer exists there either. I am renaming the calls and tightening the generic to match the presenter. I am not adding a compatibility alias to the presenter, because QAFragment is making the same move and the presenter names were just made consistent.

onSuccess keeps a nullable list parameter, and a null list is still handed straight to the adapter so the ListView can show its empty view. I still need to check that the recommend adapter's setItems accepts null. A test should confirm that a returned list fills the adapter, that null leaves the empty view showing, and that setPageLoadingViewGone runs in both cases.